HomeModule's provider functions, such as provideResultFactory, provideSideEffectFactory, provideViewState and provideHomeViewModel, are plain methods on a plain class, so the DI framework cannot see or use them. The home screen's result factory, side-effect factory, view state reducer and view model should become injectable bindings, like the other screens' modules, so the home component graph can be built.

Right now HomeModule is an ordinary Kotlin class with public provider-style functions. Nothing marks it for Dagger, so a component listing it would get no bindings for HomeResultFactory, HomeSideEffectFactory, HomeViewStateReducer or the HomeViewModel. Sibling classes across the project are in the same state and are getting the same treatment: HomeViewModule, HomeComponentFactory, BackStackModule and the welcome-screen and entity-selection modules. I'll annotate the class with @Module and each provider with @Provides, importing dagger.Module and dagger.Provides. The function bodies stay as they are.

HomeModule needs no subcomponents argument. Only the component factories declare those. Some of the parameters are injected: Int homeTabIndex, TabTelemetryPayload.TelemetryViewModel, FragmentActivity, and Provider<HomeResultFactory>. All of them must be bound somewhere in the home component. The bare Int is easy to collide with another Int binding, so I should probably check whether it needs a qualifier the way CourierModule uses @Named. A useful test builds the home component and checks that HomeViewModel resolves. It should also check that provideHomeViewModel reuses an existing view model instead of creating a second one.